Several members of MathUtil have names that say nothing true about what they do. The splash team-widget flag is called `moving`. The sound-bytes reader is called `readFrameBytes`. The input reset is called `clearCache`, and a `flushPending` wrapper sits on top of it. These names mislead readers and callers, so they should be renamed to match their behaviour.

In MathUtil, `moving` is documented as whether the splash shows its team widget, and IntroScreen reads it to set the "teeem" widget's visibility. `readFrameBytes` returns the raw bytes of a sound resource for the sound player. `clearCache` does nothing except call `GameCanvas.resetInput()`, which drops held and queued keys, and `flushPending` only forwards to `clearCache`. I'll rename them to `teamVisible`, `readSoundBytes` and `resetInput`, so each name matches its doc comment.

I'll drop `flushPending` and have its one caller, the draw code that checks `pendingPause != 0`, call the static `MathUtil.resetInput()` directly. A second indirection to the same reset adds nothing.

Every caller has to follow the new names:
- AnimationPlayer's frame cache loads through the loader, so its call becomes `readSoundBytes`.
- IngameScreen calls the reset in `unloadResources`, in the "pause" command and in `showTutorial`.
- IntroScreen reads the renamed flag.

Nothing changes in behaviour, so a compile plus a check that pause and tutorial still clear held keys is enough.